When an ACL is applied to a cluster with "apply to descendants" or "require login" set, those flags are written into the cluster's cached permission metadata instead of into the ACL that actually gets saved. The saved permissions lose the flags and the cache is corrupted. Separately, updating an expression crashes when no metadata comes back. Both flags should end up in the saved ACL, and the cache should stay unchanged.

The ACL-applying method builds a fresh MetaData `m` from `aclValue.toMetaData(allowedPerms)`. It then calls `setValue` for "ApplyToDescendents" and "ForceLogOn" on `m_permsMeta`, the cached metadata, rather than on `m`. So `SecurityHelper.setPermissions(authURL, incomingPermName, m)` never sees those values, while the cache is quietly changed. I'll set them on `m`. `applyPermissionChangesToAssociatedItems()` takes no arguments and probably reads `m_permsMeta`. To keep associated items getting the new ACL without changing its signature, I'll point `m_permsMeta` at `m` for the duration of that call and restore the cached value in a `finally`. That way a failure in the associated items leaves the cache as it was, and the cluster's own `setPermissions` is still skipped. Passing `m` as a parameter would be cleaner, but its signature and any other callers still need a look first.

In the expression-update path, `result[2]` can be null, yet `m.setValue("None", noExpr)` runs before the existing null check. I'm moving it inside that check. Tests should confirm that both flags reach the persisted metadata when the SupportApplyToDescendents and SupportForceLogOn flags are on, that `m_permsMeta` is unchanged after both success and an exception, and that a null update result no longer throws.